The query-string parser carries a redundant explicit cast on the result of splitting the query on '&', which adds noise and probably a compiler warning. I want it gone so the code reads cleanly, with parsing, decoding and duplicate-key rejection behaving exactly as they do now.

Today `parseQuery` splits the query string on '&' with `StringsKt.split` and iterates the pieces. It first casts that result to `(List<String>)`. The Kotlin `split` overload it calls probably already returns `List<String>` to Java callers, so the cast adds nothing except noise and likely a redundant-cast warning. Dropping it leaves the for-each loop typed the same and the loop body untouched. Each pair is still split on '=' into at most 2 parts, and the key and value are still URL-decoded as UTF-8, with an empty value when no '=' is present. The same cleanup of redundant `List` and `Iterable` casts is being done elsewhere, in `MainActivity`.

I am keeping the scope narrow. The inner `parts` variable stays a raw `List` with its `(String)` casts on `get`. That is why the `java.util.List` import must stay in this file, unlike in `MainActivity`, where it becomes unused. A test should check that parsing works as before: several pairs come back in order, a key with no '=' gets an empty value, percent-encoding is decoded, and a repeated key is still rejected.